The course upload request in CourseInfoModel is hard-wired to a fixed server address. That makes it impossible to point the app at a local or test server without editing code. The scheme and host should be overridable at runtime, with the path kept as is, and the current address used when nothing is configured.

Today the plupload call in CourseInfoModel passes a literal absolute URL to xUtils' HttpUtils.send and logs that same literal. The same pattern of hard-coded hosts appears across models, popups and activities, and BaseAppConfig.BaseUrl is also built from fixed parts. Any redirect to another server means rewriting strings in many places. I'm adding a small static helper on BaseAppConfig that reads the system property app.server. When the property is absent, it returns the URL unchanged. When it is set, it swaps only the leading scheme, host and any port, so the path stays in place. Going through BaseAppConfig, rather than rebuilding URLs from HTTP_HEAD and BaseUrl, keeps each call site's existing path intact. That matters because those paths differ, including ones with double slashes.

In this file I wrap both the logged URL and the one sent, so the log shows the real target. The host part of the pattern is only [^/]+, which includes any port, so the override should carry its own port. Tests should cover three cases: the unset property returns the input exactly; a set property replaces scheme, host and port while keeping the path, including the doubled slash; and BaseUrl picks up the override.